When a push message from the older push services carries a live item's share link, opening it lands on the live tab but fails to load that channel. Tapping such a notification should open the live channel it points to, the same way other items open their own page.

In ActMain's handling of an opened share link for live content, the code clears the fragment stack, switches to the LIVE tab, sets the content type to LIVE and pushes the LIVE_DETAIL screen. The bundle passes the content id under the key "id". Probably the live detail screen reads its id under "itemid", so it never gets the channel and never requests it. The fix that fits is to pass the id under "itemid" rather than teach the live screen to read a second key. Other item types seem to use "id", since the existing test for the older push services reads "id" from the current fragment for a normal item, so only the live branch needs to change. Whether other places open LIVE_DETAIL with the wrong key still needs a look.

The test should start ActMain with an intent carrying a live share_url for item 201. It should then wait until the API sees "GET v3/discovery/channels/201/0". That pins the real result, the channel being requested, rather than the bundle key. I'll also extend the class comment to say that a live message opens its channel.